The machine-add screen still configures its form rows with the old form-component vocabulary. That vocabulary includes the `onChange`, `onClick`, `unit` and `uploadPhoto` arguments, plus the `setVisible` and `setSelectData` calls. The other form screens are moving to the current names, so this screen needs to follow.

The form should behave exactly as it does now:
- selecting an organization reloads the owner list;
- the standard time and standard tonnage rows appear only for machine type "1" and keep their 小时 and 吨 units;
- picking an owner before an organization still prompts the user;
- the photo field still allows one picture.

This activity builds its form from a list of FormModel rows. Three rows carry callbacks. The companyId row calls mViewModel.loadPerson with the chosen value. The machineType row toggles visibility of the conf.baseTime and conf.baseWeight rows when the value is "1" and then calls notifyDataSetChanged on the form's adapter. The personUserId row has a click handler that shows "请先选择所属组织" when companyId is still empty. Further down, the edit path flips formData[4] and formData[5] visible when model.machineType == 1. The three observers fill the select lists for machineType, companyId and personUserId. All of this goes through the old names: onChange, onClick, unit and uploadPhoto as constructor arguments, and setVisible and setSelectData as method calls.

The related screens are being moved to one set of FormModel names: title, hint, rightText, rightIcon, onEditInit, and uploadPhotoPhotoParam carrying a FormUploadPhoto. The tool add screen and the tool and machine detail screens drop suffix, format, textRight, editText, iconRight and config in favour of those. This screen has to follow, or it no longer matches the model the other screens are written against. The straightforward fix is a rename:
- onChange becomes onValueChangeListener;
- onClick becomes onTextClickListener;
- unit becomes rightText;
- uploadPhoto becomes uploadPhotoPhotoParam;
- visibility and select data are assigned as properties (visible = …, selectData = …) rather than through setter calls.

I considered keeping thin setVisible and setSelectData wrappers so call sites stay as they are. That would leave two spellings for the same thing, though, and the other screens are clearly standardising on the new names. So I migrate the call sites instead.

The logic inside the lambdas stays exactly as it is. The visibility rule still keys on the string "1" in the listener and on the integer 1 in the edit path, and both must keep agreeing. The getModel lookups with !! still depend on the keys "conf.baseTime" and "conf.baseWeight" matching the declared rows; the rename touches neither key. The edit path still addresses the rows by position, so indices 4 and 5 must remain those two conf rows and index 6 the owner. The select mappings are unchanged. Type ids are still list positions as strings, and person map entries still become IdName(key, value).

I should check one thing in the form component: whether assigning the visible property behaves like the old setter did. It may or may not trigger a refresh itself. The listener still calls notifyDataSetChanged explicitly. In the edit path, whether the property assignment is picked up probably depends on the rows being set before the adapter binds, as before. The same question applies to assigning selectData and whether the picker reads it lazily. I also need to confirm that FormUploadPhoto(1) still means a single-photo limit under the new parameter name.

A test, or at least a manual pass, should cover these points:
- choosing machine type "1" shows both conf rows with 小时 and 吨 on the right, and any other type hides them;
- loading an existing type-1 machine shows the rows pre-filled with baseTime and baseWeight;
- choosing an organization triggers loadPerson and fills the owner picker;
- tapping the owner row with no organization shows the toast;
- the type picker maps a position index to the matching name;
- the photo field accepts one image.